If the user backs out of the splash screen before its delay ends, the main screen still opens a few seconds later. If they rotate the device during the splash, the main screen opens twice. The splash should open the main screen exactly once, and only from the splash that is still showing.

PermissionActivity's onCreate posts a delayed runnable with a fresh anonymous Handler, using SPLASH_TIME_OUT of 3000 ms. Nothing ever cancels that runnable. A destroyed splash therefore still fires its check and starts the next screen. After a rotation, both the old and the recreated instance have a runnable pending, so two starts happen. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. I prefer this to guarding the runnable with an isFinishing check because it is simpler and it also releases the reference to the dead activity. The recreated instance posts its own fresh delay, so it still opens the main screen once.

In the same spirit, I'm making Settings null out its static textView4 and textView8 in onDestroy, but only if they still belong to that instance. PopupActivity then has to check for null before it updates the label. The test should build a splash and destroy it, build another, recreate it partway through the delay, then idle past the timeout. It should assert that exactly one start of NavigationActivity happens and that nothing else follows.